Several places in the eSwathu form class build a small argument array before passing it to a string-append or format call. They allocate the array with a fixed length and then fill it one index at a time. This happens in the form setup that names the global-variables environment, in the two "Adding ~A to env ~A with value ~A" logging helpers, and in generic event dispatch. The code is noisy and it is easy to get an index or the array length wrong. I want these call sites to read more directly, with the same strings, the same order and the same behaviour.

Four call sites build a temporary Object[] in the same way. The first is the environment setup, which appends "-global-vars" to the form symbol's name. The second and third are addToFormEnvironment and addToGlobalVarEnvironment, which pass the format string, the symbol, the target environment and the value to Format.formatToString(0, ...). The fourth is dispatchGenericEvent, which joins "any$", getSimpleName(componentObject), "$" and eventName into the handler symbol name. Each one declares an array of length two or four, assigns each slot by index, and then hands the array to strings.stringAppend or Format.formatToString. Nothing else uses the temporary, so the name and the separate assignments add no value and only create a place for an off-by-one or a mismatched length.

I plan to replace each one with an inline array initializer passed straight to the call. It keeps the same elements in the same order. I am choosing this over alternatives like a varargs helper or a StringBuilder/String.format rewrite. Those would change which library routine does the concatenation or formatting, and the result types matter here: stringAppend returns an FString, which is null-checked and converted with toString for Environment.make, and its result also feeds misc.string$To$Symbol. Keeping the same routines with the same inputs makes this a purely structural edit.

Evaluation order needs a look in dispatchGenericEvent. Today, getSimpleName(componentObject) is called while the array is filled, after "any$" is stored and before the symbol is built. With an initializer, the elements are still evaluated left to right before stringAppend runs, so a null componentObject still throws at the same point. I am keeping the comment about getSimpleName throwing on null, placed just above the combined statement. In the logging helpers, the environment field is read before the put, exactly as now. None of the method signatures change, so no other code is affected.

A test should pin down the observable strings. The global variable environment should be named eSwathu-global-vars, as the existing comment says. A generic event for a component should look up the symbol any$<SimpleName>$<eventName>. The log lines from both add-to-environment helpers should keep their current text and argument order. Dispatching with a null component should fail the way it does now.